The paginated screen models declare their pagination and screen-model interfaces inconsistently: some with no type arguments, some with one, some with two. KeylessPromo uses a single argument. Every paginated screen should state its element, section and own type, so shared paging code returns the concrete screen when it applies a new page.

KeylessPromo currently implements a bare ApiScreenModel and PaginatedResult<Section>. That only says what the sections are. Any generic code that updates a page gets back something typed by the interface, not a KeylessPromo. Across the models the same interface is used raw, with one argument, or with two, so the shapes no longer line up. I want one form everywhere: ApiScreenModel parameterised by the screen itself, and PaginatedResult parameterised by the element type, the section type and the screen type.

For KeylessPromo that means ApiScreenModel<KeylessPromo> and PaginatedResult<SectionElement, Section, KeylessPromo>, plus an import for SectionElement. It keeps Section as its section type. Its updatedWith probably needs to be marked override and return KeylessPromo to fit the interface; I still need to check that. The decoding rule that both image URLs are required stays as it is. A test should page a KeylessPromo and confirm the result is still a KeylessPromo with the sections and pagination replaced.